Callbacks in the codebase are typed with an unclear local type, `bv3`, instead of Kotlin's standard single-argument function interface. This makes them awkward to pass to Kotlin APIs and hard to read. `PermissionRequester.rememberCallback` should return the standard `kotlin.jvm.functions.Function1`.

`rememberCallback` reads the local Context through `rk.b`. It reuses the slot's remembered object and builds a new `ContextCallback(context, 3)` only when the Context changes or the slot still holds `o12.a`. It then casts the result to `bv3` and returns it. That return type is the problem: callers get a project-local type with an unclear name rather than the standard Kotlin `Function1`. Many other classes already hold callbacks as `Function1` fields or implement it, and one navigation file imported `Function1` from the wrong package.

I am retyping the return value and the cast to `Function1` and importing it from `kotlin.jvm.functions`. I am not adding an adapter around `bv3`. `ContextCallback` presumably already implements `Function1`; I need to check that, or the cast will fail at runtime. Callers that expect `bv3` need a look too. A test should confirm that repeated calls with the same Context return the same instance, and that a changed Context gives a fresh one.